On the waiting screen in Espera, the QR code shown is built from the wrong parameter, so it does not carry the value it should. It should encode the app's QR_MOVIL parameter so that scanning it gives the expected mobile data.

Today the QR generation in Espera asks VotApplication.parametro for "QR_MOVIL_LIBRARY" and passes that to writer.encode as a 512x512 QR_CODE. That key is the wrong source for this screen. The value that should be displayed is stored under "QR_MOVIL", so the image either encodes the wrong content, or fails if that key has no entry. Probably the key name was confused with a similar one. The fix is to read "QR_MOVIL" instead. Everything else stays as it is: the bitmap copy into an RGB_565 Bitmap, the size and the format.

I still need to check where parametro is filled, to confirm "QR_MOVIL" is always loaded before this screen appears. If it is missing, encode gets null, and the existing catch has to handle that path. A test should check that the decoded QR content equals parametro.get("QR_MOVIL").